The project needs to build against AndroidX and the newer release of the BaseRecyclerViewAdapterHelper library. Today this class still implements the click and long-click listener interfaces nested inside BaseQuickAdapter, which the newer library no longer provides, so it won't compile. It should keep handling item taps and long presses as it does now, and the unused zip task field should go.</target>

FileViewInteractionHub implements View.OnClickListener, FileOperationListener and the two nested listener types BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemLongClickListener. The newer adapter library moves those listener interfaces into their own package, com.chad.library.adapter.base.listener. So I import OnItemClickListener and OnItemLongClickListener from there and name them directly in the implements clause. The path-list activity gets the same treatment. It also drops bindToRecyclerView, which the newer adapter probably doesn't need. The public ZipTask field named task looks unused here, so I remove it. I still need to grep the project for outside references to it before deleting it.

Switching packages isn't enough on its own. The newer interfaces may declare onItemClick and onItemLongClick with different parameter types, for example a non-generic adapter or a different return type. I have to check that the existing overrides in this class still match and adjust them if they don't. Any code here that calls APIs removed in the new version, such as getViewByPosition or bindToRecyclerView, also needs a look. For testing, I'd build the project, then check that tapping an item still opens it, a long press still brings up the popup menu, and the breadcrumb navigation still works.